When saving a student note fails, the note screen closes right away and the user loses everything they typed, even though the toast says "保存失败，请重试" (save failed, please retry). A failed save should leave the screen open with the text intact so the user can try again.

Right now `requestDatas` shows the dialog and goes one of two ways. On the save path, `onFailed` and `onError` both cancel the dialog, show the "保存失败，请重试" toast, and then call `finish()`. The activity closes at once, so the typed note is thrown away while the toast is still asking the user to retry. The retry cannot happen from this screen. The fix is to drop `finish()` from those two save callbacks. That keeps the activity and its input field alive, so the user can tap save again.

The delete path in the else branch stays as it is. After a failed delete there is nothing to keep, so closing the screen is acceptable there. Success still closes after 800 ms. The method's doc comment describes failure closing the screen, so it needs rewording. A test should check that a failed or errored save leaves the activity open, cancels the dialog, and keeps the text. It should also check that a failed delete still finishes the activity.